The search screen uses throwaway names that make it harder to read. In the history-click handler and the search-button handler, the ScreenEntity local is called entity1. The method that saves history and jumps to the results screen takes a parameter called s. Other activities in the app are getting the same kind of cleanup. I want these names to say what they hold, so a reader can follow the search flow without tracing each variable back. Behaviour must not change at all: the same history saving, the same JSON filter, the same jump extras and finish.

Right now both click paths on the search screen build a ScreenEntity named entity1. The history item path fills it with the search name from Util.getSearchHistory(me).get(position). The button path, when the text isn't "取消", fills it with the trimmed text of the search field. Both then serialize it into screenJson and call getData. getData(String s) saves s to history, refreshes historyAdapter, and jumps to GoodTypeActivity with type 10, the screenJson filter and s as "key". Then it finishes. The problem is only legibility: "entity1" suggests there is an entity0 or another entity somewhere, and "s" says nothing about the value being the search keyword.

I'm renaming the two locals to screenEntity, matching their type, and the parameter to key. That lines it up with the "key" extra it is passed as, which seems better than "keyword" or "query" here. I'm deliberately not restructuring anything. I could fold the duplicated ScreenEntity-building into getData, or stop rereading history twice in the item click. Either one would change behaviour or ordering, though. For example, the history list is reread after the first read, and saveSearchHistory could reorder it. That belongs in a separate change. Both locals are block-scoped inside separate anonymous or else blocks, so reusing the name screenEntity can't collide. I still need to check that nothing else in the class shadows it.

No other call sites change. getData is private and its signature keeps the same type. A test, if any, should confirm that tapping a history item or the search button still saves the word, still passes the same "search" JSON and "key" extras to GoodTypeActivity, and still finishes the screen.